The "联系客服" confirmation in the state-detect page is moving from the stock system alert dialog to the app's own custom-styled dialog, so it matches the rest of the app. In that dialog the confirm action is a clickable text view, not a platform Button. The existing Robolectric test for StateDetectActivity assumes an AlertDialog with a positive button, so it has to keep checking that confirming still starts a dial intent once the dialog is custom.

Right now the test taps "联系客服", casts ShadowDialog.getLatestDialog() to AlertDialog, clicks its positive button, idles the main looper, and checks that the next started activity has ACTION_DIAL. Once the activity shows a custom dialog that isn't an AlertDialog, that cast throws and getButton no longer applies. The test's own button helper only matches real Button instances, so it can't find a confirm control that is a plain clickable TextView either. I'm loosening the helper to match any TextView that is clickable and whose text equals the target. The clickable check keeps it from grabbing a static label that happens to share the text, such as a title or message.

I'm not hard-coding the confirm label. I read it from page.getString(R.string.confirm), which probably matches whatever the dialog layout uses, though I should check that. I also idle the main looper before looking up the dialog, in case it is shown or inflated asynchronously, and then search the dialog window's decor view for the confirm control. The assertion stays as it is: confirming has to start an ACTION_DIAL intent. The AlertDialog, DialogInterface and Button imports are no longer needed, and the activity and dialog code elsewhere still needs a look to make sure the confirm view really is clickable.